Nothing checks that a unit already held by an order is treated as taken on the online lock page. For house 3, unit 3101 should appear greyed out, and a logged-out visitor who tries to lock it anyway should be refused with "该房源已被锁定".

An earlier case in this test class already expects "该房源已被锁定" after tapping tv_lock and going through the lock flow via the lockRoom helper. That case covers a unit that was locked through the lock flow itself. It does not cover a unit that is unavailable because an order holds it, which is a separate path the app probably computes differently. In the demo data, order 3 holds 3101 in house 3, so that is the fixture I rely on. I need to state that dependency in a comment so whoever changes the demo data knows this test is tied to it.

I write the flow step by step rather than calling lockRoom, so I can start from a logged-out state. I open OnlineLockActivity with house_id "3" and read the first row of recycler_view_num. I assert that it reads 3101 and is drawn in color_d2d2d2, the taken color. Then I tap tv_lock, fill in name, phone and the SMS code on LockHouseActivity, and submit. The test should pin both things: the greyed display, and the refusal toast on submit.